The hair panel no longer compiles against the updated shared makeup-look and panel-data APIs. Those APIs changed alongside refactors elsewhere, such as the one-brand hair panel's renamed lifecycle and pattern accessors. The panel builds its hair-dye look settings and looks up palette patterns using the old signatures, so the build breaks. The panel should build again and keep applying hair colors exactly as before. That covers a single shine value, the pattern type when a pattern with a hair-dye type exists, ombre range and line offset, and palette-based pattern lookup for both saved looks and live selection.

Today the panel builds a MakeupLookSettings.PeltaRelSetting from a base setting and one shine value, peltaRelShine1. It sets the pattern type from patternData.getPeltaRelPatternType() when the pattern exists and has a type. It writes ombreRange and ombreOffset straight into the setting. It resolves palette patterns through PanelDataCenter.getPatternOfPalette in two places: when a type-2 palette is restored from a SKU item, and when the pattern is chosen outside the shop or a meeting. These calls no longer line up with the shared code. The setting constructor now probably takes a list of shines. The pattern type setter probably wants the enum's code and not the enum itself. The ombre setters appear to want values already converted. The palette lookup seems to have become getPatternInfo.

The fix is to adapt each call site without changing behaviour. I'll wrap the single shine with Collections.singletonList. That gives a one-element, immutable list, which is enough as long as the setting never mutates it. I still need to check that, and use an ArrayList instead if it does. I'll pass getPeltaRelPatternType().getCode() inside the existing null guard, so a missing type is still skipped. I'll route range and offset through PatternIdUtils.toBlend and toCoverage. I still need to look at what scale those helpers map from and to, because feeding them the wrong unit would quietly shift the ombre. Rewriting the setting class to accept the old shapes is the other route, but the one-brand panel already follows the new names, such as getDetails(), onCleanup() and bindItem. So it is better for this panel to follow suit.

For edge cases, patternData can still be null after getPatternInfo. The type-2 path dereferences patternData.getGuid() with no check, the same as it did with getPatternOfPalette. I'm only renaming the lookup there, and I need to confirm getPatternInfo returns the same kind of result for a palette id. The ONE_COLOR_OMBRE comparison still uses the enum directly, and that stays correct.

A test should apply a hair look with a pattern and confirm the stored setting has one shine. It should also check that the pattern-type code, blend and coverage match what the pre-change values meant. Finally it should restore a type-2 palette and check that the same pattern guid and intensities come back.